In the top-up records screen, the method that loads the record list uses the same generic name, `obj`, for two unrelated JSON objects. One is the request payload. The other is the parsed server response inside the callback. That makes the code harder to read and easy to confuse when someone changes either side. Give each a name that says what it holds. This matches the naming cleanup being done across the other activities, and behaviour must stay exactly the same.

The code works, but reading it is confusing. `getTopupRecordList` builds a `JSONObject` named `obj` holding country, userId, page and a limit of 20, and puts it under "data" as a JSON string. The callback then parses `result.datas` into another local, also named `obj`, and reads "code", "message" and "data" from it. Both names are legal, since the callback is a separate scope. Still, the same name for the request payload and the response makes the code easy to misread, and the same pattern sits in the top-up order detail and group-buy screens being cleaned up alongside. I'll call the payload `dataJson`, because it becomes the "data" field, and the response `responseJson`.

This is a rename only. The parameter keys, the re_method "recordList", the group "airtime", the early return when `KiliUtils.checkLogin` fails, the `(int)` cast on "code", and the parsing into `TopUpRecordsBean` all stay as they are. I considered folding the parsing into a shared helper, since the detail screen repeats it. I decided against it to keep this change purely cosmetic and low-risk. I need to make sure every use of the old names in each scope is updated, so nothing still points at a stale `obj` and the build passes. No new test is needed. An existing or manual check should confirm the list still loads, pages and shows the server message the same way.